The floating action-point service is hard to read and search because many of its identifiers are misspelled or meaningless. Examples are a context field called mpthis, methods clianMemory and cleanedMemery, a drag flag isDraging with a helper chackDrag taking orgiX/orgiY, a random helper whose bound is called reduom, reflection locals named localClass and i5, and a log tag "jkdjfkfj". The toast utility classes have the same problem with mCotext and resouceId. I want these names corrected to plain, descriptive English so the code can be maintained and grepped. Behaviour must stay exactly the same.

The service has a floating bubble. Tapping it triggers a clean-up sequence, and dragging it moves it. The logic works, but the names get in the way of reading it. The context field is mpthis. The memory-release method is clianMemory, and the post-clean callback that shows the snowflake is cleanedMemery. The touch listener tracks dragging with isDraging, which is set by chackDrag(orgiX, orgiY, newX, newY). The status-bar lookup uses anonymous locals, localClass, localObject and i5. Both log calls use the tag "jkdjfkfj", which makes logcat filtering pointless. getRandom names its bound reduom.

This is a rename-only pass. I won't restructure anything. The 20 px drag threshold stays, as do the 1000 ms press window, the edge snapping, the saved pos_x/pos_y, and the reflection on com.android.internal.R$dimen with its fallback to 0. Mixing renames with logic changes would make the review harder and would risk regressions in touch handling, which is fiddly to test by hand. That also means I won't fix things the code hints at, even the getRandom comment noting that its end values are half as likely. I will only rename the parameter in that comment and signature.

For names I'll use conventional Android spelling. mpthis becomes mContext, and I use the same name for the constructor parameters in CustormToastUtils and TiShiToastUtils. clianMemory becomes cleanMemory and cleanedMemery becomes cleanedMemory. isDraging becomes isDragging, and chackDrag with orgiX/orgiY becomes checkDrag with origX/origY. The reflection locals become dimenClass, dimen and statusBarHeightId, which say what each holds. The log tag becomes "ActionPointService", the class name, the usual choice. In the toast utilities, resouceId becomes resourceId. The class names themselves, CustormToastUtils, TiShiToastUtils and ActionPointService, stay as they are. Renaming a class touches manifests and every reference, so I'm leaving that for another time.

Renamed methods mean every call site has to follow. cleanMemory is called from ACTION_UP on a tap. cleanedMemory is called twice in the cooling result handler, in both the cishu <= 5 branch and the else branch. The public methods are the risk here. cleanMemory, cleanedMemory and getRandom could be called from other classes, so I need to search the project for the old spellings, clianMemory and cleanedMemery, and update those callers too. Reflection or string references to these names would not break at compile time, so a text search matters more than the compiler for those. Renaming mContext inside the anonymous touch listener is fine because it is a field of the outer service. I also need to check that no other field or parameter named mContext would shadow it.

Edge cases are about identity, not behaviour. The comparison in checkDrag must keep > 20 on either axis, so a move from (100,100) to (115,125) is still a drag. The onTouch guard must still be isDragging || eventTime − downTime <= 1000. isDragging must still be reset on ACTION_DOWN and after a drag ends. Renaming show's parameter in the toast utilities only works if the method body referred to resouceId consistently, so the body has to be updated along with the signature.

No new behaviour needs testing, but a check should pin down the old behaviour. The project must compile with the old method names gone. A short tap should still hide the snowflake, start the service and trigger cleaning. A move past 20 px should drag and then snap to an edge. A press held over a second without moving should do nothing. Logcat filtered by "ActionPointService" should now show the action and move messages.